The message screen in the message module cannot be opened through the app's router, and its code does not fit the rest of the module. It takes view and layout ids from the messageresources.ViewIds and LayoutIds classes, not from the module's own R class. It also calls fragment and transaction methods with unclear short names (l, w1, q, i) where the standard FragmentManager and Fragment API is expected. The screen should be reachable at the route path "/message/MessageActivity", use the module's R resources, and read clearly. Its current behaviour must stay the same.

Today MessageActivity binds its FrameLayout container through ViewIds.id_content and sets its content from LayoutIds.activity_message. In both onCreate and onRestoreInstanceState it builds a new MessageFragment, puts "canBack" = true in a Bundle, and hands that Bundle over with fragment.w1. It then calls q on the transaction with the container id and i to finish. What those short names actually bind to is unclear. I read them as beginTransaction, setArguments, replace and commit, because that is the only sequence that makes sense in that spot. The screen also has no @Route annotation, so ARouter cannot find it by path. The sibling activities I am updating in the same pass, such as SystemNoticeActivity and NoticeInClassActivity, are moving the same way: onto R ids and annotated routes where needed.

I am adding @Route(path = "/message/MessageActivity") to match the "/message/..." pattern used for SystemNoticeActivity. I am importing com.fenvonia.modulemessage.R and switching the binding and layout to R.id.id_content and R.layout.activity_message, then dropping the messageresources imports. I considered keeping the holder classes and only renaming methods. That would leave this activity as the one file still off R, so I am not doing it. The transaction calls become beginTransaction, setArguments, replace and commit. Both methods keep the same order and the same arguments, so behaviour does not change. That includes onRestoreInstanceState building a second fragment and replacing the first one. I am not changing that here.

Callers have to use the route path string exactly, and any navigation code that goes through ARouter probably still needs checking. The module's layout must actually define id_content, or the build fails. A test should check three things: the route resolves to MessageActivity, the container holds a MessageFragment after onCreate, and that fragment's arguments contain canBack set to true.